In the RTL pager, updating the underlying adapter's data (for example, adding or removing pages and calling notifyDataSetChanged on it) doesn't reach the pager. The page count stays stale and positions are not refreshed. Data changes should show up correctly in right-to-left order.

RtlViewPager wraps the caller's PagerAdapter in ReversedAdapter, which maps every position to getCount() - 1 - position before forwarding. The ViewPager only observes the wrapper, though. When the inner adapter calls notifyDataSetChanged, nothing reaches the pager, so it keeps the old count. On top of that, the wrapper doesn't override getItemPosition, so it falls back to the base default. The inner adapter's answer is never consulted, and a real index from it would be in unreversed order anyway.

I'll register a DataSetObserver on the wrapped adapter in the constructor and call the wrapper's own notifyDataSetChanged from onChanged. I'll also forward getItemPosition, mirroring any non-negative result and passing POSITION_UNCHANGED and POSITION_NONE through, since they are negative. The observer is never unregistered, which probably only matters if adapters are swapped often. A test should change the inner adapter's count, notify it, and check that the pager's count updates and that a known item lands at its reversed index.